The drag-to-reorder image grid on the product content editing screen depends on a helper class with an unclear short name, `a.w.a.g_2`, and an unclear method `e`. It should use the standard AndroidX `ItemTouchHelper` instead. That makes the code readable and consistent with the other editing screens, and drag reordering must keep working in edit mode.

Today the activity keeps a public field `itemTouchHelper` typed as `g_2` from package `a.w.a`. In edit mode it builds one from an `ItemDragCallback<String>` wrapping `imageAdapter.getImagePaths()` and `swapImages`, then calls `e(binding.recyclerViewImage)` to attach it. The call sites match the shape of AndroidX `ItemTouchHelper`: a constructor that takes a callback, and an attach method that takes a RecyclerView. So I'll import `androidx.recyclerview.widget.ItemTouchHelper`, retype the field, construct it the same way, and call `attachToRecyclerView` on the same view. I probably should confirm that `ItemDragCallback` extends `ItemTouchHelper.Callback`, or the constructor won't accept it.

I'm not wrapping or aliasing the old class, because that would keep the unclear name alive. The same swap is needed wherever `g_2` is used, including the other card activities and the swipe-to-delete fragment. Ordering stays the same: attach first, then set the adapter and images. A test should check that in edit mode a drag between two image positions still reorders the paths through `swapImages`, and that the image count text stays correct.